The mail tests for the app need to cover the background polling service. It starts when a bound mail tab opens, and its job is to bring new server mail into the local inbox and tell the mail tab about it. The existing helpers make this hard. Waits that cover a real mail server round trip are too tight and fail when they should not. Also, state that belongs to the whole process leaks between tests: the selected mail folder, and the flag that says chat data is pending. Every test should start from the same state a fresh launch gives, and server-bound waits should be given enough time.

Today loginAndBind sets FragmentPageMail.TAG_folder back to the inbox and nothing else. MailTabTest repeats that same line by hand before its unbound login. ImCommonData.isImdataChange is a static too, and nothing clears it. So if one test leaves a chat change pending, the next test's mail tab probably acts on it. I want one reset() that puts every static back to what a fresh start has: the inbox folder and no pending chat change. loginAndBind will call it, and MailTabTest will call it directly, so the list lives in one place and can grow.

The waits are the other problem. row() and received() both go through AppTestSupport.waitFor, and so do the tests that wait on the local database or BaseApplication.getStore(). Whatever limit waitFor uses inside is probably sized for work on the looper, not for real SMTP/IMAP traffic to the GreenMail server, which runs on other threads. I could change waitFor itself, but that would make every pure-UI wait slower to fail. Instead I'll add MailFixture.await(BooleanSupplier). It checks the condition, fails with "timed out waiting" once 30 s have passed, and otherwise drains the main looper through waitFor(() -> true) and sleeps 50 ms, so background threads get time to run. An InterruptedException gets wrapped in IllegalStateException instead of being swallowed.

One edge case: the condition is checked before the deadline. A condition that already holds returns at once, even if the budget has run out. Conditions that throw, such as the IMAP lookup in received(), still need their own try/catch, as they have now.

Every test that waits on the server side has to move over to the new wait: MailDetailTest, ImChatTest, and ComposeTest's checks for the outbox, the reply and the deleted draft. The new EmailServiceTest then has to pin down the service itself. The bound tab starts EmailService. Mail delivered to the server lands in the backend store. One getRefreshdata(0) call puts it in the local INBOX and broadcasts BRODESERVER_EMAIL. Finally, the row appears in the tab's list.